The word list view model in app.sync3 does not match the rest of the module. It reads the default sort from a SortOrder type in another package than the app.sort.SortOrder that the other view models now use. It also holds its running job through a type whose "is active" check is an unclear one-letter method. I want it to use the shared app.sort.SortOrder and the standard coroutine Job, so the default word sort and the "sync only while a job is running" behaviour stay consistent. I also want the view model to name the dispatchers its coroutine work runs on, as its sibling view models do.

Today getDefaultSort reads the "SortWordDefault" configuration through prefsReader, walks the values of zi.SortOrder looking for a match, and falls back to ALPHA_MOT. syncIfActive reads this.job as a pl.a_2 and calls b() on it before it launches PendingCheckJob in the view model scope. Sibling view models have moved to app.sort.SortOrder; for example, WordEditViewModel2 now imports it in place of app.sorting.SortOrder. So this file is the odd one out. Callers that expect app.sort.SortOrder from getDefaultSort probably will not compile, or will compare against the wrong enum.

I plan to import app.sort.SortOrder and switch the return type, the local variable, the values() call and the ALPHA_MOT fallback to it. I will not add a conversion between the two enums, because a second mapping is one more place where the default can drift. For the job I will use kotlinx.coroutines.Job and isActive(). That keeps the same meaning as the old check but reads plainly. The job field's declared type probably has to change to Job as well, and whatever assigns it needs a look. Like ThemeListViewModel, DriveViewModel and FileManagerViewModel, I will add dispatcher fields: IO for the general and I/O work, Main for UI hand-offs, and Default for sorting. The coroutines that should use them still need checking.

The edge cases stay as they are. A null job, or one that has already finished, means syncIfActive does nothing. A missing setting, or a value that matches no entry, still ends at ALPHA_MOT. Tests should pin down three things. getDefaultSort returns ALPHA_MOT when the setting is absent or unknown. It returns the matching app.sort.SortOrder when the value fits one. syncIfActive launches PendingCheckJob only while the stored job is active.